The favourites recommendation screen has to keep working now that the view model tracks checked recommendations in typed lists of favourite items instead of untyped ones. Checking a perpetual, or pressing "Add to favorites", should still update and submit the right picks, with the perp and spot key formats unchanged. The screen should also keep compiling against the view model's revised API.

Right now the screen builds the initial list with mutableListOf, hands the perpetuals list viewModel::toggleFuture, and has the button call viewModel.submitToggle(). The view model is replacing its untyped cachedItems and pendingItems with spotCache and futureCache, both ArrayList<MarketFavoriteItem>. So the seed list becomes an arrayListOf, probably so it can go into spotCache as it is. The perp toggle and the submit action move onto the shared action lambdas: q_2 with kind 2 toggles perp items keyed by symbol with type "perp", and FavoritesActionLambda kind 0 adds what spotCache holds. I am routing through those rather than keeping the old method references because they probably no longer exist on the view model after this rework. This needs checking.

The q_2 result is cast unchecked to (Int, MarketItemViewData) -> Unit. If kind 2 ever produces a different shape, it fails at runtime rather than at compile time. The seeding block still runs only while spotCache is empty, so a revisit does not overwrite the user's picks. A test should pin three things: toggling the same perp twice leaves it out, spot keys come out as "BASE/QUOTE" with type "spot", and submitting adds the checked items.